The console's createstation accepts a direction pair such as "EW" or "NS" for a two-way station, but Compass.parse rejects anything except a single point, so such stations cannot be created. A pair of opposite main points should read as its first point.

Today the parser accepts a digit code, or looks through SHORT_NAMES and LONG_NAMES for an exact match and returns POINTS[i]. Anything else, "EW" included, ends in an IllegalArgumentException. Creating a station from the console with "EW" therefore fails, even though that is how the console expresses a two-direction site. I could add a separate pair type, but Compass is a single value. Keeping it that way and returning the first point leaves the opposite direction for the caller, probably _NewSite.addDirections, to derive. I will check that it really does.

I only accept pairs of main points (even indices), each joined with the point four steps round. That allows "NS", "SN", "EW" and "WE", and leaves diagonal pairs such as "NESW" rejected. The Javadoc should describe the new form. A test with "EW" should pin down position 0 as EAST and the second position as WEST on lane 1.